Today, when a lite order's receipt asks for a rating, the order details screen only fires a generic feedback event, once per screen. It ignores whether the user has said "do not show again". The app's own rating sheet for the receipt is never reached.

The wanted behaviour is that the prompt respects the user's opt-out. When a rating is due, the receipt alternates across orders between the in-app rating sheet and the Cafe Bazaar review page. This lets us collect stars and comments ourselves while still sending users to the store. Opening the store must never crash the receipt.

Right now `OrderDetailsScreenViewModel` handles `ShowRating` by checking only `ratingShown`, setting it, and sending `OtcOrderEvents.ShowFeedback` on the event channel. Nothing consults the shared preference that the rating sheet's "do not show again" writes through `dismissRatingDialog()`. So a user who opted out still gets prompted, and the `RatingBottomSheetRoute` destination (now registered in the lite trade graph as a bottom sheet) is never navigated to from here.

I'll gate the prompt on `sharedPref.shouldShowRatingDialog()` together with `ratingShown`. I'll set the flag before launching so repeated `ShowRating` calls stay no-ops. Inside the launch, `shouldShowCustomRating()` picks the flow. When it is true, I emit a `LooseState.Navigation` to `RatingBottomSheetRoute` with the route's `coinName` and `orderType`, then store false. Otherwise I store true and open Cafe Bazaar through the `openInBazaar` extension on `Activity`.

Keeping the alternation in shared preferences, not in the ViewModel, is the point: each order screen gets a fresh ViewModel, so only persisted state can flip between orders. I'm choosing the existing navigation loose state over the `ShowFeedback` event. The sheet is a real graph destination, and the screen already routes through `setLooseState` for other navigation.

The action carries a `Context`, and casting it to `Activity` can fail. The Bazaar call can also throw if the store isn't installed. I wrap both in `runCatching` so neither takes the screen down; the cost is that failures are silent. The flag is written before that call, so a failed store open still counts as this order's turn.

This needs the preference methods to exist on `SharedPref`. The route must carry `coinName` and `orderType`. `openInBazaar` must live in the bazaar package. Whether `ShowFeedback` still has other senders needs a look.

A test should pin down three things. The receipt opens the rating sheet on one order and not on the next. No prompt appears after "do not show again". Sending stars and a comment posts them. The tear-down resets `showRatingDialog` and the custom-rating flag between runs.